A custom web source shared as a titav2:// link and imported again should read back as the same source, but its real URLs and link prefixes are not reliably what was entered. A plain custom URL, including '+' and percent escapes, should come back exactly as typed, and sources should decode stored values the same way history and collection records do.

Today every *Real getter in WebSourceData, for searchUrl, baseUrl, ruleDetailCoverPrefix, resultLinkPrefix and ruleEpLinkPrefix, runs SKUtils.decode and then DensityUtils.restore. VideoHistoryData and VideoCollectData use a different path: SKUtils.decrypt followed by DensityUtils.decode. That leaves two unlike second steps for what should be one stored format. SKUtils.decode returns text without the "b64:" mark unchanged, so the second step decides whether a plain custom URL survives. I suspect restore is the wrong step here, probably altering characters such as '+' or escapes that a search URL carries. I still need to confirm that DensityUtils.decode passes such plain text through as it is.

I'll use DensityUtils.decode in all five WebSourceData getters and fix the Javadoc to match. The history and collection getters move from SKUtils.decrypt to SKUtils.decode, so all three classes decode the same way. Callers of restore and decrypt elsewhere still need a look. A test should build a source, share it with toCustomJson, and read it back through SKUtils.unwrap and DensityUtils.process. It should check that getSearchUrlReal returns the URL with "b+c%2F" intact and that getBaseUrlReal is unchanged. It should also check that a JSON array of links parses, that text which is not a link passes unwrap unchanged, and that a cut-off link throws IllegalArgumentException.